In `drawPathOnMap2`, the route result is held in a variable called `pairResponse1`, and the lambda that adds its points uses the name `it1`. Neither name says what the value holds, which makes the path-drawing code harder to read. The names should describe the directions result and its points, with behaviour unchanged.

Right now `drawPathOnMap2` fetches the route on `Dispatchers.IO` through `asyncGWP.setData(list, false).syncHit()` and stores the result in `pairResponse1`. Later it reads `pairResponse1?.latLngs` and hands the list to `polylineOptions.addAll` through a lambda parameter called `it1`. The "pair" and the trailing "1" mislead. The value is not a pair, and there is no second response in this function. A reader has to look up `syncHit` to learn that the value is a directions result carrying `latLngs`.

I'll rename the value to `directionsResult` and the lambda parameter to `latLngs`. That is a pure local rename. I considered dropping the named parameter and using plain `it`, but a descriptive name reads better next to `latLngs`. The null-safe chain stays exactly as it is. A null result still leaves the polyline without points, which, per the existing comment, also skips the camera move. Both names are local to the function, so nothing else needs to change. No new test is needed. Existing behaviour around a null versus a non-null result should still hold.